The HIPAA settings backup test only checks the general shape of the saved text. It never checks that the date embedded after "----SA-" is today's date in UTC. A wrong or local-time date in backup names or contents would slip through unnoticed, so the test should pin the date down.

Today the test saves settings through the screen's result. It then checks that the file text matches "----SA-" followed by digits, a JSON block in braces, the device id, and "-E----". The digits after "----SA-" can be anything. A backup stamped with the wrong date, or with a local-time date where UTC is expected, would still pass. The date part is probably what users and tooling rely on to tell backups apart, so it should be checked.

I'll add an assertion that the text starts with "----SA-" plus today's date formatted as yyyyMMdd in the UTC zone. I'll use the first 25 characters as the failure message so a mismatch shows the actual prefix. Matching only the prefix keeps any time-of-day digits after the date free. One edge case is a run that crosses midnight UTC between the save and the check, which could fail spuriously, but that window is tiny. The existing regex and the JSON round-trip checks stay as they are.